The list adapter behind the device, config-string, choice and file lists does not line up with the rest of the app. Its base class, view holder type, lifecycle methods and view and drawable lookup helpers carry unclear names. It still points at the old locations of the BLE device model, the shared application holder and the file utilities, and it is built with the pairing view model rather than the scan view model the screen now uses. The adapter should compile against the current packages and behave as a standard RecyclerView adapter. What each list shows, and how rows react to taps, must stay the same.

The adapter serves four lists, and the constructor fixes `type` to pick between them. Type 0 shows devices, 1 config strings, 2 choices and 3 files. Right now it extends `n0.y_2`. It overrides `a()` for the count, `d(W_2, int)` for binding and `e(ViewGroup)` for creating holders. Those names say nothing, and the class cannot be read as a RecyclerView adapter. The device binding also reaches into `AppGlobals.context` and reads its `application` field to get colours and drawables. For drawables it goes through `E.j_2.a`, next to a `ThreadLocal` local taken from `E.q_2.a` that nothing uses. The inflated layouts are checked with `X.o_2.y`. The imports point at `app.ble.device.BleDevice`, `app.core.AppGlobals` and `app.util.FileUtils`, and those have moved. The scan view model now imports `BleDevice` from `app.ble.model`, and `FileUtils` lives under `app.io.files`.

I will base the class on `RecyclerView.Adapter` and override `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int viewType)`. The framework then calls these by their real names. The new `viewType` parameter stays unused, because the adapter's kind still comes only from `type`. The click listener on a device row goes onto `itemView` instead of the holder's `a` field. I prefer this to adding local wrappers with readable names around the old helpers. The app already uses `RecyclerView.Adapter` in other adapters, so doing the same here keeps one pattern. Drawables will come from `ResourcesCompat.getDrawable` with a null theme. View presence checks will use `ViewBindings.findChildViewById`. I will drop the unused `ThreadLocal` local.

The application holder moves with this. Bind will read `AppPrefs.callback`, a `DeferredAction`, and cast its `payload` to `UDCApplication`. I will keep the null checks exactly as they are. If the holder is unset, `Z2.h.h("context")` is called and the bind ends by throwing before the row gets its listener. I am keeping that ordering, not judging it. The comment that names the holder needs updating too. The first constructor's view model parameter becomes `ScanDeviceViewModel`. That class now exposes `deviceList` as `MutableLiveData<ArrayList<BleDevice>>`, so the element type matches what the binding casts to. Every caller that builds this adapter with a pairing view model has to switch, and I still need to check where those calls are.

Some things must stay exactly as they are. `getItemCount` still reads `primary` for types 1 and 3 and `secondary` for types 0 and 2. The three connection branches still map `1` to the connected string and colour with drawable 2131165304. They map `1000` to the connected-issue colour and every other value to disconnected, and both of those use `disable_background`. `Z2.h.b(drawable)` still guards against a null drawable. In `onCreateViewHolder`, every required id is still checked in the same order and recorded as the missing id before each lookup. The root is still cast to `ConstraintLayout`, and each binding gets the same views and tag values: 1 for choices and 4 for files. Views that are only checked for presence stay unbound.

One thing I need to confirm is that `ViewBindings.findChildViewById` finds views the same way `X.o_2.y` did. Probably both search the child hierarchy by id and return null when nothing is found, but I should check before relying on it. The same goes for `ResourcesCompat.getDrawable` against `E.j_2.a`: they should resolve the same resource when the theme is null.

A test should build each of the four adapter kinds and check that `getItemCount` reads the right field. For type 0 it should bind devices with connection values 1, 1000 and something else, then check the status text, colour and image and that a click listener is set. It should also check that binding throws when `AppPrefs.callback` is null. For `onCreateViewHolder`, inflating a layout with a required view missing should raise the error carrying that view's id.